In the HomeActivity that uses MenuPresenter, the field layoutManager2 says nothing about which list it drives. Give it a name that shows it belongs to the common-data RecyclerView, and match the naming used in the related home screen. Behaviour must stay exactly the same.

In this HomeActivity, _initRecyclerView builds two LinearLayoutManagers and sets both to horizontal. It gives layoutManager to rcTopMenu and layoutManager2 to rvCommonDataMenu. The name layoutManager2 only says it is the second one. A reader has to follow the setLayoutManager call to learn which list it scrolls. The HomePresenter-based HomeActivity has the same vague pair, plus layoutManager4 and an unclear mdf, and is getting the same cleanup. So I want both screens to call the common-data manager by one name: commonDataLayoutManager.

This is a pure rename of a private field, so I only need the declaration and the three uses in _initRecyclerView. I leave layoutManager alone. It is the first manager and its pairing with rcTopMenu is clear enough, and renaming it would spread the change. I will grep the class for any other layoutManager2 references before building. Orientation, attachment order and the _initData call must not change. The compiler is the real test. A quick manual check that both horizontal lists still scroll is enough.